The layout sizing code in the app intro list adapter, and in the First activity, wraps integer screen-size arithmetic in `(int)` casts that do nothing. `Constants.SCREEN_W` is already an integer, so the casts only add noise and suggest a float conversion that never happens. The sizing code should read as plain integer arithmetic, and every computed pixel size must stay exactly the same.

In `getView`, `side_size` and `btn_size` come from `Constants.SCREEN_W / 5` and `/ 8`, and both are wrapped in `(int)`. Then `side_size` and `btn_size`, which are already ints, are cast to `(int)` again when they go into the layout params. `SCREEN_W` is filled from `getDisplayMetrics().widthPixels`, which is an int, so each division is already integer division that truncates. The casts change nothing, and they mislead a reader into thinking a fractional value is being rounded somewhere. The First activity has the same pattern for the left and right buttons, `btn_today`, `ll_title` and the category buttons. `SCREEN_H` is probably an int too, but I should confirm that before I drop its casts.

I am only removing the casts. I am not switching to float math or rounding, because that would move some sizes by a pixel. I must keep `SCREEN_W * 9 / 10` in that order, so the multiply still happens before the truncating divide. A regression check should confirm the sizes the comments give for a 1080px width are unchanged: 216 for the image, 135 for the button, 972 for the row and 72 for the arrow buttons.